The tile and list records that drive the home grid and the speech settings screens keep their icon and background drawable ids in fields named `number` and `id`. Every adapter has to carry a comment explaining this. The records should name what they actually hold, so the binding code reads correctly without those comments.

Right now `ContactRecord` has int fields `number` and `id` and string fields `name` and `photoUri`. `HomeGridAdapter.onBindViewHolder` passes `g.number` to `setImageResource` and `g.id` to `setBackgroundResource` in both the full-width and half-width branches. The rate, pitch and language adapters do the same. The names look like they come from a contact model, and for these tiles they don't fit. That's why each call site needs a comment, and why a future edit could easily swap the two values.

I'd rather rename the fields than add a separate tile class. The constructor argument order stays the same, so the existing `new ContactRecord(...)` calls in `MainActivity` and `SpeechLanguageActivity` still compile unchanged. The rename has to reach every reader, meaning the four adapters and any other uses of `number`, `id` or `photoUri`, which I still need to grep for. I'll also rename `photoUri` to `subtitle` and delete the explanatory comments. There's no behaviour change, so the thing to confirm is that the icon and background drawables still land in the same slots.